Tests that follow a screen launched for a result are unreliable. EnderecarTest has its own private helper for this, and ConsultasTest grabs the started-for-result intent right away without waiting. Either can pick up the wrong or a missing request. The goal is one shared, robust way to follow such a screen, so that the tests stop depending on timing and on whichever request happens to come first.

Right now EnderecarTest's private seguirParaResultado waits until peekNextStartedActivityForResult is non-null. Then it takes that request and opens the target with its intent, whatever class the intent names. ConsultasTest's auditar test calls getNextStartedActivityForResult directly, with no wait, so if the screen starts its request asynchronously the call can return null. Either way, an unrelated request queued first would be opened as the wrong screen. I'll move the helper into the shared Telas class. There, inside App.esperar, I consume requests and stop only when the intent's component class name equals tela.getName(). The Intent[] holder keeps the matched request so the caller can hand the result back through receiveResult. Requests that don't match get dropped as the loop goes on. After the match I also take the next entry off the plain started-activity queue, as the old helper did.

Both test classes then call Telas.seguirParaResultado. ConsultasTest switches to the array holder and passes pedido[0] to receiveResult. EnderecarTest drops its private copy and its now-unused imports. The tests should pin down that the screen opened is the requested class and that the result still reaches the caller.